The second apps-list screen tracks whether each app is installed using the bare numbers 0 and 1. Its install and uninstall broadcasts are also written as raw action strings, both in the filter and in the receiver. A reader has to guess what the numbers mean, and a typo in an action string would fail silently. The first apps-list screen already names these states. This screen should express them the same readable way, and refer to the standard package-broadcast actions, with no change in behaviour: rows still show download or open, taps still do the right thing, and the list still refreshes after installs and removals.

Right now `registerReceiver` builds its `IntentFilter` from the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", with the "package" data scheme. The receiver compares the incoming action against the same two literals before calling `refreshList`. In `getView`, each `AppUnit.installed` is set to 0 when `pkgInfo` is null and to 1 otherwise. The click listener on `installedButton` then reads that cached flag: 1 launches the app, and 0 opens the market page. Nothing is broken. The meaning lives only in magic numbers and in strings that repeat values the framework already exposes.

For the actions I'll use `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. They hold exactly those strings, so matching is unchanged and the data scheme stays as it is. For the flag, the sibling `AcvAppsList` already declares `DOWNLOAD = 0` and `OPEN = 1`, so I'll write this screen in those same names. I considered switching `installed` to a boolean or an enum. I'm not doing that because `installed` is an int field on `AppUnit`, which both screens share. Named int values keep the field and its values as they are while making both the write in `getView` and the reads in the listener self-explanatory.

One thing to confirm is that `DOWNLOAD` and `OPEN` actually resolve inside `AcvAppsList2`. They are package-private statics on `AcvAppsList`, and this class extends `AcvBase`, not `AcvAppsList`. If `AcvBase` doesn't provide them, they probably need declaring here or moving somewhere both screens can reach.

A test should check three things. An uninstalled app's row shows the download icon and opens the market on tap. An installed app's row shows the open icon and launches the app. Installing or removing a package triggers a refresh, just as before.